Remove the redundant casts that clutter this code and trigger unnecessary-cast warnings. The list and helper calls here already return the right types, so `(FavorObject)` and `(int)` add nothing. The cleanup belongs with the same tidy-up in other classes and should change no behaviour.

ContinuePlayUtil currently reads the next favourite with `(FavorObject)LogicVar.mFObjList.get(ContinuePlayUtil.mPlayFavorObjectIndex)`. It then assigns `(int)StringUtils.toInt(fObj._id, -1)` to `eObj.getA()._id`. The code would compile without either cast only if mFObjList is typed for FavorObject and toInt already returns an int. If so, both casts are no-ops that only produce warnings, and dropping them leaves the same bytecode semantics. I still need to confirm the declared type of mFObjList. If it were a raw List, removing the cast would break compilation.

Behaviour must stay exactly as it is. The index is still assumed to have been advanced and bounds-checked by playNextFavorObject, and an unparsable _id still becomes -1. The same cleanup goes through other classes, such as the adapters and PlayerAgent. No new test is really needed, but a compile with warnings enabled, plus an existing check that an unparsable _id yields -1, pins this down.